In ProgressDownloadDialog, the window setup uses a local variable named localLayoutParams, which carries a redundant "local" prefix and reads oddly next to the rest of the code. Give it a plain, descriptive name so the dialog's sizing code is easier to read. Behavior must stay the same.

Right now the dialog takes the window's attributes from getWindow().getAttributes(), stores them in localLayoutParams, and sets width and height to MATCH_PARENT and gravity to Gravity.CENTER. It then writes them back with setAttributes and sets a transparent background drawable. The "local" prefix adds nothing, because the variable's scope already makes clear it is local. So I'll rename it to layoutParams. That names what it holds without the noise, and it stays distinct from the WindowManager.LayoutParams type it is declared as.

This is a pure rename inside one method. I need to update every use in that block: the three field assignments and the setAttributes call. No other reference should exist outside the method, though a quick search for the old name across the class is worth doing. No logic changes, so the fullscreen, centered, transparent dialog should look and behave as before. Beyond confirming it compiles and the dialog still opens full size, there is nothing new to pin down in a test.